After the device is rotated (the activity is recreated), a new incoming message makes its popup dialog appear twice: once for the current screen and once for the destroyed one. Only the live screen should show the new-message dialog, so users are not faced with duplicate popups.

MainFragmentActivity registers an inbox listener through registerMessageListener, and that listener holds a reference to the activity. Nothing unregisters it when the activity goes away. So after a recreation, the old instance's listener is still attached alongside the new instance's. When a message arrives, both react, and the destroyed activity also pops a dialog. I'll override onDestroy to call the existing unregisterMessageListener before super.onDestroy. The recreated instance registers its own listener, so the message flow keeps working. Tying cleanup to destruction fits better than teardown on stop, which would probably drop messages while the screen is merely in the background. Whether unregisterMessageListener copes with a listener that was never registered still needs a check.

In MessageListTest I'll extend the existing flow. After the preference-screen step, the test calls activity.recreate() and puts an unread message "m3" with the title "Abfahrt". It asserts that the latest dialog carries that title and that exactly one dialog in ShadowDialog.getShownDialogs() is still showing.